Creating a source iterator with a bufferSize of 0 should work like leaving the buffer size unset and use the default block size. With the default, the first block of a small resource like the five-row orders set comes back whole with hasNext false. Callers should not need a special case for zero.

The BackBusCISTest scenario already creates a source iterator on the "orders" resource, checks the first row's customer, and releases the iterator before ending the session. Zero as a buffer size has no coverage. Taken literally, a block size of zero would probably mean empty blocks and a loop that never advances, or a rejected request. The sensible reading is "use the default." I still need to look at how the iterator code handles a non-positive size and map zero to the default there, not patch it in the callers.

For the test, right after the existing iterator is released, I create another on the same session and source with bufferSize 0. I assert that hasNext is Boolean.FALSE and that rowData holds all five rows. Together those two checks fix the rule: zero takes the default, and the default is large enough that the whole small resource arrives in one block.